When a single word is played from the word list menu and the player mode message has to be shown, nothing reliable appears, because the dialog is raised from a background thread. Users should see the same player mode dialog that the panel's play button shows.

In WordListPanel, playWord runs its work on the thread kept in thxx. When it cannot play, its else branch calls CommunicationController.showInfoDialog directly from that thread, using getString(st.getSDialogOdtwarzaczTryb()). A dialog has to be created on the UI thread, so this branch either fails or shows nothing. The panel already has a Handler h built on the UI thread, so I post the showInfoDialog call through h.post. I don't move the mode check off the worker thread or rebuild the flow, because playBlock still gets reset right after the post. Since transk, playBlock and isRunning are read and written from both threads, I make them volatile. While in this code, I also close the FileInputStream after setDataSource, and release the MediaPlayer on the early return in the loop playback.

In PlayerTest, after the button click shows the message, I save the current App.alert(), call playWord(null) on the swapped panel, and join thxx. Then I run App.idle() so the posted runnable executes. The test then checks that App.alert() is a new dialog (assertNotSame) and that its message is the player mode text. This confirms the dialog comes from the worker path and is shown on the main looper.